The free-call popover keeps its countdown ticking after the view is removed from the screen, so the timer keeps running and referencing a dead view. The countdown should stop when the popover leaves the window and pick up again if it comes back, without disturbing any other popover.

Right now `remaingTimeHandler` and `runnable` live in the companion object, so they are shared by every instance. Starting the countdown removes any queued `runnable` and posts it again. Nothing cancels it when the view is detached, so the tick keeps firing and probably holds a reference to the detached view. I can't just remove `runnable` in `onDetachedFromWindow`. It is shared, and a newer popover may have reassigned it, so removing it would kill someone else's countdown.

So each instance keeps its own reference, `ownRunnable`, set when it starts the countdown. On detach I remove only that one. On attach I re-post only if `ownRunnable` is still identical to the shared `runnable`, meaning no other instance has taken over. Otherwise two countdowns could run. A view that never started a countdown does nothing. A test should cover detach stopping ticks, reattach resuming them, and a second popover's countdown surviving when the first detaches.